The IRS submission XML in a state submission archive is decoded from bytes with the JVM's platform default charset. Non-ASCII content can therefore come out differently from one server to another. It should always be read as UTF-8, consistent with the rest of the submission handling.

In StateSubmissionArchive, the loop over submissionEntries builds irsSubmissionXML with new String(b). That call uses whatever default charset the JVM happens to run with, so an accented name in the IRS return could turn into mojibake on a non-UTF-8 host. The parent SubmissionArchive, SubmissionXML, SubmissionManifest and ZipArchiveProcessing are all moving to explicit UTF-8 for both decoding and re-encoding. If this one spot were left out, the IRS XML would be decoded one way and written back to "/irs/xml/irs.xml" as UTF-8. A round trip would then not be stable on such a host.

I'll pass StandardCharsets.UTF_8 to the constructor instead of a charset name string, so there is no checked exception and no lookup. The last-match-wins behaviour for multiple matching keys stays as it is. Malformed bytes get replacement characters rather than an error, which matches the other classes. A test should pin a non-ASCII IRS XML entry through a state archive and back out of the zip unchanged, under a non-UTF-8 default charset.